The song genre screen comes up with an empty list when its view is rebuilt, for example after navigating away and back. This happens because the list only gets its adapter the first time. The genre categories should show every time the view is built, using the same adapter and click handling as before.

In setupList the adapter is created only when it is null, and the call to list.setupList sits inside that same block. On a later initView with a freshly inflated view, adapter is already set, so the new list widget never receives the adapter or the no-list message. The list then stays blank. The earlier comment shows the intent was to keep a single adapter and a single GenreCategoryListener across initView calls. That intent is fine; the mistake is tying the list wiring to the adapter's creation.

I'll keep the null check around creating the CategoryAdapter, so the adapter and click listener survive. I'll move list.setupList out of the block so every view gets the existing adapter and the msg_no_list text, and reword the comment to match. I still need to check whether list.setupList is safe to call more than once on the same widget, for example when initView runs again without a rebuild. A test should rebuild the fragment's view and confirm the genre list shows items with a working click listener.